In the contact list used to select people by phone number, contacts with status "3" (people who have not opened an account) show the invite label, but tapping that row's button area does nothing. Users can't invite these contacts. Tapping the invite area should start the invite flow, and the label should reliably read "邀请" even on recycled rows.

Right now the status "3" branch hides tv_add_friend, shows invite_text_view, and then attaches the isOpenedClick listener to tv_add_friend. That view is GONE, so the listener can never fire. Earlier in the bind, yyr_pl_rl_button has its listener cleared to null so recycled rows don't keep a stale one. For status "3" nothing sets a new listener on it, which leaves the visible invite area dead. The fix is to attach isOpenedClick to yyr_pl_rl_button, the container that the "1" and "2" branches use. I also need to update the comment about which statuses set a listener.

I'll set invite_text_view's text to "邀请" explicitly. Rows are recycled, so this view may still hold text from another status if some branch changes it. Whether any branch actually does still needs a look. A test should bind a status "3" row and check that a click on yyr_pl_rl_button reaches isOpenedClick. It should also rebind a recycled holder from another status to "3" and check the label text and the listener.